IntersectionType's filterAnnotations override still works with the Kotlin-internal Annotations type, while the annotation-filtering code around it now uses the project's own AnnotationProvider abstraction. The type should accept and return that common abstraction, so that filtering composes cleanly across types.

Today IntersectionType.filterAnnotations takes and returns kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations. It runs the annotations through this.first.filterAnnotations and then passes the result to this.second.filterAnnotations. Filtering classes such as FilteredAnnotationSet implement AnnotationProvider, and they are also moving from QualifiedName to FqName. So the signature here is out of step with them. I will retype both the parameter and the return value to AnnotationProvider and drop the now-unused Annotations import. The body stays the same: the null check, then first filtering, then second.

Because the method carries @Override, the supertype's declaration has to change in the same way, and so do the filterAnnotations overrides on the first and second member types. Otherwise this class will not compile. Those other declarations probably need changing alongside this one, and any callers passing an Annotations instance need a look. A test should confirm that the composed order holds, with first applied before second. It should also confirm that an annotation removed by either member does not appear in the result.